The host settings screen reads and writes two debug toggles in different places. The HTTP inspector switch uses a Gander-specific setting, and the socket switch uses a separate preference store. Both switches should be backed by one settings store so the host debug configuration stays consistent.

At the moment, HostSettingsFragment sets switchGander from settingsStore.isGanderEnabled and writes changes back through settingsStore.setGanderEnabled. It sets switchSocket from preferenceStore.showSocketStatus and assigns changes to that same field. Because the two switches go through different stores, the socket toggle is handled apart from the other debug options. The Gander naming also ties the setting to one particular library. I want both switches to use settingsStore properties: isHttpSnifferEnabled for switchGander and isLogSnifferEnabled for switchSocket. Each is read once and then assigned from its listener.

The existing order stays as it is. The initial isChecked value is set before setOnCheckedChangeListener, so restoring the state does not write back to the store. I still need to confirm that settingsStore exposes both properties as mutable, and that preferenceStore is no longer used in this fragment. If it isn't, its injection can probably go. A test should confirm that each switch reflects its stored value when the view is created, that toggling updates only its own property, and that opening the screen writes nothing.